After a "create" command, the main-screen test waits for the tab fragment by idling Robolectric's main looper. That drains every queued main-thread task, so the test depends on scheduling unrelated to the fragment. The example host does the same with an idle() call. Both should instead wait only until the fragment mount has completed, so their checks stay deterministic.

Right now, after `manager.receiveCommand(... "create" ...)`, the test calls `shadowOf(Looper.getMainLooper()).idle()` and then looks the fragment up with `findFragmentByTag(view.id.toString())`. The only reason to idle is so the fragment transaction the command queued has run. Idling the whole looper does much more than that. It runs every posted task, and it probably touches choreographer frames too, since the test class brings in `ShadowChoreographer`. So whether the assertion passes depends on what else happens to be in the queue. `activity.supportFragmentManager.executePendingTransactions()` says exactly what I mean. It flushes the fragment manager's pending transactions on the calling thread, and that is the state the assertions read.

I apply this at both points: after the first create, and after the second create for the same view, where the test checks that the same fragment instance is still mounted. One thing still needs a look. If the view manager posts its transaction through a Handler instead of committing directly, `executePendingTransactions` will not see it, and the lookup will fail. Once the calls are replaced, the `Looper` and `shadowOf` imports are unused and can go. The example host's `idle()` call should get the same replacement so the two stay consistent.